The synthetic division screen prints the polynomial entered for cubic, quartic and quintic inputs. When the leading coefficient is -1, the number is dropped because it has magnitude 1, and the minus sign goes with it. So -x³ + 2x² … is displayed as x³ + 2x² …, a different polynomial from the one the user typed. The displayed polynomial should keep the sign of a -1 leading coefficient and show it as a bare minus in front of the highest power (for example "-x³"). A leading 1 should stay unnumbered, and the other terms should look the same as now.

In each of the three degree branches, the output string starts with the leading term. The code tests whether coefficient[0] equals 1 or -1 and, if so, writes an empty string before "x<sup><small>n</small></sup>". Every later term gets its sign from the " + " or " - " separator, which checks whether the coefficient is non-negative. Its number is then written as an absolute value, or left out entirely when it is ±1. That scheme works for the later terms because the separator carries the sign. The leading term has no separator, though, so for -1 the sign simply disappears.

I'll split the leading-term condition into three cases. A value of 1 gives an empty string. A value of -1 gives "-". Anything else gives coefficient[0] as is, which already prints its own minus for other negatives. Another option would be to put a sign prefix on the leading term the way the separators do. That would change how every negative leading coefficient is written and repeat logic the integer's own string form already handles, so the narrow change is enough. The same expression goes into the cubic, quartic and quintic branches so they stay consistent. I'll also update the comment above the cubic branch to say that a leading -1 is printed as "-".

Edge cases: a leading 1 still prints nothing before x. A leading -1 now prints "-x…". A leading -5 prints "-5x…" as before. A leading 0 still prints "0x…", which is unchanged and outside this fix. The later terms, including their ±1 handling, are left as they are.

A test should build each degree with coefficient[0] = -1 and check that the output starts with "-x<sup><small>n</small></sup>". It should also check that coefficient[0] = 1 still starts with "x<sup>…" and that a value like -3 keeps its number. It is probably worth checking whether any other screen that prints polynomials drops the sign of a leading -1 in the same way.